LaunchLambda does not compile against the real Kotlin runtime. It refers to a local continuation type where kotlin.coroutines.Continuation is expected, and it uses Unit.a instead of Unit.INSTANCE. Its constructor also assigns fields before calling super(2, continuation2), which Java rejects. The class should build cleanly against the standard Kotlin coroutine and Unit APIs, with behaviour unchanged. That way it interoperates with the rest of the coroutine code, which is being moved to the same types.

LaunchLambda is a SuspendLambda implementing Function2 that switches on switchIndex. Case 0 casts its first argument to AuthState and the other case casts it to CurrencyPreference. Each branch creates a fresh copy, and invokeSuspend calls ComposeHelpers2.throwIfFailed and then launcher.refresh(). The class's signatures use Continuation2 and it returns Unit.a, neither of which matches kotlin.coroutines.Continuation or kotlin.Unit's INSTANCE field. The constructor runs super(2, continuation2) after the field assignments, which is illegal in Java because the super call must come first. invokeSuspend also references CoroutineSingletons without an import that would resolve it to kotlin.coroutines.intrinsics.

I'm switching the parameter and return types of the constructor, create, and the casts in invoke to Continuation. I'm replacing every Unit.a with Unit.INSTANCE, moving super first, and importing Continuation and CoroutineSingletons. Adding an adapter between Continuation2 and Continuation is an alternative the code might suggest. It would leave the class still not overriding SuspendLambda's create with the real type, and other classes are being moved to Continuation the same way: ValueUpdateContinuation, ScopedSuspendAction, ProductMappingSuspend, SuspendTask, and DelegatingSource. Using the real types is consistent.

Moving super earlier is fine because the superclass constructor can't observe these final fields through anything here. The field assignments still happen before any create or invoke call. The ClassCastException behaviour on a mismatched obj stays as it is. Some files, such as SessionsMetadataReader, still take Continuation2 in signatures, so any remaining uses of Continuation2 and Unit.a elsewhere probably need a look. A test should invoke both switchIndex variants with a continuation and check three things: launcher.refresh() is called once, Unit.INSTANCE is returned, and a wrongly typed first argument still throws.